The recruitment approval detail screen calls unclear single-letter methods on the response, such as c(), to read the server's error body when an approval request fails. These should use the normal Retrofit accessors, so that error messages are read correctly and the code is readable and consistent with the other callbacks.

In both error paths of RecruitmentApprovalDetailActivity, the code builds a JSONObject from response.c().string(). The name c() is unclear. From how it is used, it probably means the error body of a Retrofit Response. Other callbacks across the project use the same kind of short names, like b() for the status code, d() for success and h() for reading the body. They are being moved to code(), isSuccessful(), errorBody() and string(). This class should match them, so I replace c() with errorBody() in both spots. Each spot keeps resetting messageBuilder first and then stripping braces and quotes.

I won't add a helper to share the parsing, since this task is only about the accessor names. The other files are being fixed in the same way. Any remaining short names elsewhere still need a look. A test should feed a 4xx response with a JSON error body and check that the parsed text appears with no braces or quotes.